Code that reads picked media from the photo picker's result calls PictureSelector.obtainMultipleResult directly, in many activities and fragments. The chat image extension should get its list of MaltMediaMO from the shared picker helper, like the other result handlers, so result parsing lives in one place.

Today ImageExt's result handler returns early when data is null. It then calls PictureSelector.obtainMultipleResult(data) and builds one message per picked MaltMediaMO. Many other handlers make the same call: the publish, feedback, baby-info, profile, workbench and feeds screens all parse picker results this way. I am moving all of them to PictureHelper.obtainMultipleResult, which takes the same Intent and returns the same List<MaltMediaMO>. That lets the loop below stay as it is. I keep this a plain call-site swap. Wrapping the call in a local helper in ImageExt would not give one shared entry point across modules.

I leave the PictureSelector import in place because the class may still use it elsewhere. That needs a look before it can be removed. One edge case needs checking: whether PictureHelper returns an empty list or null when nothing is selected. ImageExt calls medias.size() without a null check. A test should feed in an Intent with several selected media and check that the same number of messages is built, in the same order.